The theme's composition local for the extension color scheme is named `localExtensionColorScheme`, starting with a lowercase letter. That breaks the Compose convention, where CompositionLocal instances begin with `Local`, in the same way as `LocalContext` or `LocalDensity`. The name reads like an ordinary property, and lint is likely to flag it. The font-size helper `getTextDp()` is also awkward as a getter-style call. We want the color scheme local to follow the `Local…` naming. Every screen that reads it, such as the custom group check bottom sheet and the market notification views, should compile and look exactly the same afterward.

In the bottom sheet, `CustomGroupCheckBottomSheetColumn` reads `localExtensionColorScheme.current` for its rounded-top background and its title text color. `AddButton` reads it for its background, content and disabled content colors, and `CancelButton` reads it for its background and content colors. The notification views read the same local by caching `.current` in a local val. The problem is only the name. The declaration in the theme package starts with a lowercase letter, which hides that it is a CompositionLocal and goes against the Compose naming rule.

I'll rename the declaration to `LocalExtensionColorScheme` and update every reference. I could keep a deprecated lowercase alias pointing at the new name, but the callers are probably all inside this project, so a clean rename is simpler and doesn't leave two names in circulation. I'm doing the same kind of cleanup for the text-size helper. `getTextDp()` turns into a `textDp` extension property, so call sites like `HEADER_TEXT_SIZE.textDp` read naturally. This bottom sheet file doesn't use that helper, so here only the import and the color reads change.

Behavior must not change. Each call site has to read the same fields as before, and fixed colors such as `colorFFE4E6EA` for the disabled background and the cancel border stay as they are. The risk is any reference I miss. Callers in other modules, preview functions, and any `CompositionLocalProvider` that provides the scheme under the old name would all fail to compile. So after the rename I should search the whole project for `localExtensionColorScheme` and `getTextDp` to make sure nothing remains. The theme composable that provides the local also needs a look to confirm it uses the new name.

This is a pure rename, so success mostly means the build compiles. Existing UI tests that find elements by test tag, for example the loading spinner and the retry button, should keep passing unchanged. A screenshot or preview check of the bottom sheet buttons in both enabled and disabled states, in light and dark themes, would confirm the colors still resolve the same way.